The allowed-COG calculation in COGSelection keeps every COG it has ever seen in a shared static map. Later calls can therefore return COGs the current user isn't a member of, and concurrent calls can mix up each other's data. Each call should reflect only the COGs passed to it.

Right now htCOGMap is a static Hashtable that setupHashtable fills from the userCOGs list by keying each TIESimpleCOG on its id, and nothing ever clears it. Its own comment says entries from earlier calls stay around. So when getAllowedCOGs looks up COGs, it can find ones that belonged to a previous user's memberships. That is a correctness problem for access decisions, not just memory growth. The Hashtable's own per-operation locking doesn't help, because the fill-then-read sequence spans many operations.

I'll clear the map at the start of setupHashtable and make getAllowedCOGs synchronized, so only one call at a time can clear, fill and read the shared map. Turning the map into a local variable passed around would be cleaner. I'm keeping the static field to limit the change, since other private helpers probably read it directly, and I'll update the comment to match. Other callers of setupHashtable still need a look to see whether they hold the class lock. A test should call getAllowedCOGs twice with disjoint membership lists and check that the second result contains nothing from the first.